After paging to the short last page of presets and back, some preset slots on a full page stay blank. A recycled page view keeps slots that the last page hid. Every page should show all the presets it holds, however its view was reused.

In PageAdapter's bind, each of the twelve slots is filled when its offset from n is inside the item list. When the offset is past the end, the slot is set to INVISIBLE so that the rest of the grid keeps its positions. The filled branch never sets the slot back to VISIBLE. So when the ViewPager2's RecyclerView gives the last page's view to a full page, the slots hidden earlier stay hidden even though they get new text and icons. The last page here shows 5 of its 12 slots. The fix is for each filled branch to set its slot VISIBLE before it fills it. Making bind always write visibility in both branches looks better to me than skipping recycling, because recycling is how the pager is meant to work.

The test in PresetsTest needs to force the reuse. It sets the inner RecyclerView's item view cache size to 0, so no page views are kept aside. It then checks that slot 11 on page 2 is INVISIBLE. It moves through page 1 and then asserts that slot 11 on page 0 is VISIBLE again. After that, the existing tap check, that slot 3 of page 2 applies preset 14, still runs.